The refund-detail screen no longer compiles against the current shared helpers and view contract. The course-launch helper, the tag-list binder and the contract's callback method have changed shape. The refund detail lists can also contain null entries. The screen should build again and keep its behaviour: showing the course info, tags, refund breakdown and order items, and opening the course with the same arguments.

Right now TuiFeiInfo calls startNewCourseJIluActivity as a free function and passes info.activity first. It overrides setView(info: TuiFeiDetailRsp). It passes its tag ArrayList straight to binding.tvTags.setRecyListTagfun. It also feeds every element of tfSubData and fefundData into tuifeiText and orderItem as if they were non-null. The shared APIs have moved. The course launcher is probably an extension on the caller now, since CourseJlLuActivity drops its leading this from actionLink in the same way. The view contract's callback is now showRefundInfo. The tag binder wants strings. The list elements probably come back as nullable. Each of these is a compile break, not a logic change.

I'll call the launcher as info.startNewCourseJIluActivity and keep the ids from presenter.params with the same "" fallbacks and the same sixth-argument rule. I'll rename the override to match the contract. I'll map the tags with toString() instead of changing how arrayList is built. I'll skip null elements with it?.let. That seems better than filterNotNull on the whole list, because it keeps the forEach shape. Null tfSubData or fefundData still leaves the column empty. A test should check that null list entries render nothing and don't crash, and that the course click still passes the params-derived ids. The other call sites, such as CourseJlLuActivity, are adapting in step.